The JVM converters for the vesting account messages are declared as platform implementations of shared declarations, and they are written inconsistently. Some use builder `apply` blocks with odd indentation, some mutate a builder variable, and constructor arguments are positional. I want this permanent locked account converter to be a plain open class that implements the protobuf type mapper directly, written the same way as its sibling vesting converters. That makes the generated converters uniform and easier to review, while keeping the conversion behaviour exactly as it is.

Right now `PermanentLockedAccountJvmConverter` is a `public actual open class`. Its `descriptor` and `parser` are `public actual val` without `override`, and only `default` is marked `actual override`. Going from protobuf to Kotlin, it builds `PermanentLockedAccount` positionally from `obj.baseVestingAccount` through `BaseVestingAccountConverter`. Going the other way, it assigns the base account inside an unindented `apply` block on a fresh builder. The Delayed and Continuous converters share one shape and the Periodic converter uses another for the same idea, which is the real annoyance.

I'm dropping the expect/actual modifiers and making the class an ordinary `open class` that overrides `descriptor`, `parser` and `default` from `ProtobufTypeMapper`. That relies on the mapper declaring all three members, which the new override modifiers require for the class to compile. If `descriptor` and `parser` aren't declared there today, the mapper, or whatever common declaration this class used to satisfy, has to change in step. Any remaining `expect` counterpart also has to go or be reconciled, and I still need to check that.

I'm choosing a chained builder with `setBaseVestingAccount` over keeping the `apply` or mutable-builder forms, and named constructor arguments with explicit `getBaseVestingAccount()`. That way every vesting converter reads the same, and a new field means adding one line in a predictable place. The behaviour doesn't change: an unset base account still comes back from the protobuf getter as its default instance, so the converter never passes null. The old doc comments describing that go away with the reshaping.

A test should round-trip a populated account in both directions. It should also check that converting the default protobuf message yields a base account built from the default instance rather than failing.